DispatchLinkTest repeats login-gate scenarios that the settings-and-gates tests already walk through: the refused login for an unregistered number and the update prompt for a different programme version. Each duplicate is another slow device launch. I want each scenario covered once, in the gates tests, without losing any check.

In DispatchLinkTest, refusedLoginShowsTheServersMessage launches a device with phone number 01055550000 and waits up to 20000 ms for "등록되지 않은 기사입니다.". It then asserts AppManager's m_bRiderJoinCheck. SettingsAndGatesTest already does the same launch and the same wait, then dismisses the dialog and goes on to the "기사 가입" screen. The one thing it lacks is the flag check. So I move that assertion there, straight after the message appears and before the OK click. At that point the state matches what the old test saw, and the dismissal cannot have changed the flag yet.

otherProgrammeVersionAsksForTheUpdate sets server.version to 133 and waits up to 30000 ms for DialogUpdateNotice. Before I drop it, I still need to check that the gates tests exercise the version gate with an equivalent check. If they do not, the check belongs there rather than nowhere. Once both tests are gone, adminMessageIsShownAfterLogin stays in DispatchLinkTest, and the Device.standIns helper stays in use there.